The shared BLE server singleton on BleServerHolder is being exposed as `server` rather than `manager`. Callers across the app are moving to the new name. The remote-control screen still reads `BleServerHolder.manager` in many places: the capture timer, setup, teardown, the joystick and pitch commands, the device-info refresh and the battery display. Until those references are updated, this screen will not build. All of them should go through the new name, with the same behaviour as before. Every command and settings read should still reach the one shared instance that the application registers and starts.

RemoteActivity uses the singleton held by BleServerHolder wherever it talks to the gimbal. The periodic handler builds a track request with command byte -124 when `trackFlag` is set, then always sends a motion request with command byte -61 and a 12-byte payload. It then re-arms message 1 after 1000 ms while `picCount` is below 2. Setup stores the holder's `settings` in `mSteadyDevice` and inspects `bluetoothName`. Teardown sends a power command, but only if the timelapse view is still visible. The joystick path clamps to ±500 and sends `buildCommand103`. The pitch path branches on `isModelISQ()`. `onGetMessage` re-reads `settings` for the name and icon, and the battery code reads `device.battery` from the same place.

Each of these reaches the holder through its field named `manager`. That field is being renamed to `server`. BaseApplication registers and starts the instance through it, and BaseHomeActivity, BaseLibActivity, RemoteClickListener and TrackViewHolder also reach it through it. Once the rename lands, every remaining `BleServerHolder.manager` in this file fails to compile. The local variables here are already called `bleServer`, so the new name also matches how this file refers to the object.

The fix is a straight substitution at every access point in this file. The declared types stay `BleServerManager` and `SteadyDevice`, and the calls stay `sendMessage`, `sendNormal`, `settings` and `sendPowerCommand`. One alternative is to leave a second static field `manager` aliasing `server` on the holder so this file could stay untouched. I'm not doing that, because two names for one singleton invite someone to reassign one and not the other. A getter would also work, but every other caller is being updated to read the field directly, and this file should stay consistent with them.

Behaviour should not move at all, because both names refer to the same object and nothing about when or what is sent changes. The null-handling assumptions stay exactly as they are. Setup still assumes `settings` is non-null and treats an empty `bluetoothName` as no bound device. The power command in teardown still depends only on timelapse visibility. The `onGetMessage` refresh still re-reads settings before updating the name and icon. I should take care not to reorder anything around the `handler.removeMessages(1)` and delayed re-send in the timer path.

Beyond this file, I should search the whole project for any leftover `BleServerHolder.manager`, since the listed callers may not be the only ones. The same round of renames touches BaseApplication's FilePathUtils and BleUpgradeManager fields, but that is separate from this screen. It probably deserves a similar search for stale references to those old field names too.

For verification, the key check is that the project compiles with no references to the old holder name. A useful behavioural test would inject or observe the holder's instance and confirm the commands arrive on that same object. The timer path should emit a TRACK message only when `trackFlag` is true and always emit the motion packet. Destroying the activity should send the power command only while the timelapse view is visible. The settings this screen reads should be the ones on the instance the application started.